Saving a new transaction header fails to identify the record correctly. The header's key is reported as a generated sequence value rather than its real identity: store, company, till and transaction number. Other code that locates or links the header afterwards then gets the wrong key.

For statement number 1, the key-source switch in TransactionDbDAO returns getNextDatabaseId(transactionContext, "_SEQ"). Every other statement number throws "Invalid statement number". A transaction header is not keyed by a sequence, though. setPrimaryKey takes a TransactionPrimaryKey made of organisational unit code, company code, till short description and transaction number. Returning a sequence value hands callers a key that does not match the stored row, and it may also use up a sequence nobody needs. Rather than keep the sequence call and convert its result somehow, I will cast dto to TransactionDTO and build a TransactionPrimaryKey from those four header fields.

Edge cases: if any of the four fields is null when the insert runs, the key will be incomplete. It is probably worth checking that callers fill them in before saving. Any code that relied on the "_SEQ" sequence for headers still needs a look. A test should save a header and then fetch it back by store, company, till and transaction number, confirming the returned key matches those values.